On the read screen, some read-aloud cues never fire. A cue whose time isn't a whole tenth of a second, such as 12340 ms, is never matched. A cue that falls between two position polls is skipped. On devices whose locale uses a comma as the decimal separator, no cue fires at all.

There are other problems too. The ISE category chosen in settings doesn't appear to reach the evaluator. On a retry, the record layout stays on screen while the video plays again. After the screen closes, its position timer, pending handler steps and evaluator keep running.

Every cue should fire exactly once, in any locale, and nothing should outlive the screen.

Right now startPositionTimer polls every 100 ms on the UI thread. It returns early unless the position has moved at least 90 ms since lastPosition. It then formats the position with DecimalFormat("##0.0") in the default locale and compares that string to "" + (float)(cue / 1000.0). That is exact string equality. A cue like 12340 prints "12.34" and can never match. A cue whose tenth falls between two polls is also lost. In a locale with a comma separator, the formatted position is "12,3" while the float prints "12.3", so nothing matches. startPositionTimer also assigns a new Timer without cancelling an old one, so calling it twice leaves two timers that can both pause the video and start an evaluation.

I'll keep the existing equality test and add a range check. Before overwriting lastPosition, I format it the same way and parse it as last. A cue also matches when last < cue < current, using strict inequalities on both ends. A cue equal to the current tenth still hits the equality branch. A cue equal to last was already handled by equality on the previous poll, so the strict bounds stop it firing twice. Parsing back the formatted strings keeps both sides as the same float values that the equality path uses, so I avoid mixing rounding schemes. Comparing raw milliseconds would be cleaner, but the string-equality form is what the code and its doc comment describe. LookActivity gets the same range treatment with its lastTime field, so the two screens stay consistent. Float.parseFloat needs a dot, so the formatter must use DecimalFormatSymbols(Locale.US). That also fixes the comma-locale miss.

The smaller fixes are separate. The category read from ise_settings goes into the category field but is probably never passed to the evaluator, so I set it as the "category" parameter right there. The retry branch already hides resultLayout, resets circleProgress and restarts the video, and it should hide recordLayout as well. For teardown, I add an onDestroy that cancels positionTimer, clears every handler callback and message, and destroys the evaluator before calling super. StudyActivity and PandaPracticeActivity get matching cleanup. I also cancel any existing positionTimer at the top of startPositionTimer.

A test should pin down several cases. Cue 12300 fires once at "12.3". Cue 12340 fires once when polls go from "12.3" to "12.4". A cue skipped by a long gap between polls still fires. A cue lying exactly on the previous poll's tenth does not fire a second time. Everything behaves the same under a German locale. Calling startPositionTimer twice leaves a single timer, and after destroy no evaluation starts.